The "Mine" screen's binding class can't be used the way the screen code uses it. It only exposes the views by generic numbered names such as imageView1, avatarImage and textView1–textView6. It also offers no way to inflate the fragment_mine layout or to bind to an already-inflated view. The fragment expects the usual static inflate and bind entry points and reads views by their layout names, such as ivHead, tvNickname and tvSetting, so it doesn't compile against this class. I want the class usable in the standard way, with the existing numbered fields left working.

Right now FragmentMineBinding is a plain holder. It has a constructor that takes a NestedScrollView root plus ten typed views (imageView1, avatarImage, imageView2, shadowLayout, then textView1 to textView6), stores them in final fields, and returns the root from getRoot. Nothing in the class knows which layout it belongs to or which ids those views carry. Callers therefore have to find the views themselves and call the constructor, and the field names don't tell them which view is the nickname and which is the settings row. The screen code reads ivButton, ivHead, ivMineApplyBg, slMineApplyRedCircle and the tv* names, and obtains the binding through inflate.

I could rename the existing fields, but other code may still read the numbered names. So I'll add a second set of final fields under the screen-facing names and assign each in the constructor from the matching parameter. imageView1 becomes ivButton and avatarImage becomes ivHead. imageView2 becomes ivMineApplyBg and shadowLayout becomes slMineApplyRedCircle. textView1 through textView6 become tvAboutUs, tvNickname, tvPrivacy, tvPrivacyAgreement, tvSetting and tvUserAgreement. Every alias points at the same instance as its numbered field. That mapping is the whole risk: the six text views share one type, so a shift by one still compiles and would only show up as wrong text on screen.

For construction I'll add a static bind(View) that casts the root to NestedScrollView. It looks each view up by its R.id through RequiredViews.find, in the same order as the constructor parameters. I still need to confirm that find fails loudly on a missing id rather than returning null. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_mine with attachToRoot false, adds the result to the parent only when asked, and then binds the inflated view itself. That way bind always receives the layout's own root and never the parent. The cast means the root element of fragment_mine has to be a NestedScrollView. If attachToParent is true with a null parent, the code will throw; callers are expected to pass false from onCreateView anyway. The same pattern applies to the home and discover bindings, which get the same aliases and factories, while the case-detail binding gets an inflate that takes only a LayoutInflater, so the imports for LayoutInflater, ViewGroup and the app's R are needed here too.

Beyond this class, the ten ids must exist in the fragment_mine layout with the matching view types. I'll check that against the layout, and also check that the fragment now calls inflate and the new names.

A test should bind a hand-built NestedScrollView that contains views with these ids. It should assert that each alias is the same instance as its numbered field, so any slip in the text-view order is caught. It should also check that binding fails clearly when one id is absent. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once, and that inflate with false leaves the parent untouched.